The unlink-phone screen and the change-phone screen should only act on the phone number that is actually on the account. Today the tests never check what happens when someone enters a different number: unlinking a number the account doesn't have, or starting a change from the wrong "current" number. These cases should be rejected clearly, with the user told why, and the tests should hold that behaviour in place.

The unlink test currently stops once the account's mobile is emptied after "Unlinked". I want to reopen BindPhoneActivity in unlink mode ("extra_type" 2) and type another number, 87654321. I'll request a code and enter the valid code for it, looked up the same way the existing lines do, with the leading "1" on "187654321". Then I tap btn_binding and expect the toast "This phone number is not linked to your account". The account has no mobile at this point, so any number must fail. That gives a clean case where the SMS code is correct but the ownership check should still stop it. The app-side message and check probably need to be added or adjusted elsewhere for this to pass.

For BindPhoneChangeActivity, before the happy path with 5550100, I'll enter 5550199 in the "before" step with a valid code for it. Then I fill the new number and tap btn_getsms. The assertion I care about is that edt_phonenum_before is still enabled, meaning the old-number step was not accepted. I'm not asserting a toast here because I'm not certain what message that path gives, so the enabled state is what I pin down. After that the test goes on with the correct number, which also shows that a failed attempt doesn't block a later correct one.